Profile navigation from the friend-related fragments tags each request with a bare integer (0 through 5), and `FzInvitaionFragment` matches the result with those same numbers. Nobody can tell which screen a code belongs to, and it is easy to reuse or mistype one. Each origin screen should have a clearly named request code, shared across these fragments.

Today `FzInvitaionFragment.handleDataFromUserActivity` branches on `requestCode` 3 for the suggest-friend flow and 4 for the received-request flow. Its `goToProfile` callbacks pass those same literals. Sibling fragments use 0, 1, 2 and 5 for requested, contact, friend-list and my-contact screens. `FzSuggestFriendFragment` also sends 3, so two screens deliberately share the suggest code. The values only line up by convention, which is the fragility. I'll give every literal a name that says its origin screen: `SEE_REQUEST_FRIEND_REQUEST_CODE`, `SEE_FRIEND_FROM_CONTACT_REQUEST_CODE`, `SEE_FRIEND_LIST_REQUEST_CODE`, `SEE_SUGGEST_FRIEND_LIST_REQUEST_CODE`, `SEE_RECEIVE_FRIEND_LIST_REQUEST_CODE` and `SEE_FRIEND_FROM_CONTACT_LIST_SCREEN`.

Naming them only inside this fragment would leave the others on bare numbers. The constants need one shared home every fragment can reach, probably alongside `BaseFzFragment`, which all of these extend. Their integer values must stay exactly 0–5. The receiving side, whatever delivers results back to `handleDataFromUserActivity`, may still compare against raw numbers, so I need to check it and switch it over too. Behaviour should not change at all. A test should confirm that a profile opened from the suggest list and one opened from the received list still land in their matching branches, and that the constants keep their old values.